The shared UI helpers and view models use a mixed set of names. The same idea is spelled differently from one caller to the next: confirm callbacks, icon and colour parameters, and whether the navigator clears the back stack. Simple state reads such as "is this a new account" or "is login in progress" look like function calls in some places and like properties in others. This makes screens like the tutorial password step harder to read and easy to get wrong. I want one consistent naming convention across these components and their callers, with no change in what users see or in how the screens behave.

On the tutorial password screen, successful auth calls controller.navigate with clearBackStack = true. A failed attempt passes the snackbar into a free function, showLoginError(errorSnackbar, INVALID_CREDENTIALS). The screen reads viewModel.isNewAccount() and state.isLoggingIn() as calls. The snackbar is tinted through containerColor. The first SimplePasswordField also gets an onNavigationBack that only calls passwordFocus.requestFocus(), which refocuses the field it belongs to.

Nothing here is broken in behaviour. The problem is that the shared component APIs are being brought onto one vocabulary, and this screen has to follow. Other callers are moving the same way. Dialog and settings rows converge on onConfirm or onAccepted. Icon buttons take icon and rotation. Text fields take value and isError. So this screen moves to the new navigate flag, reset = true. The login-error helper becomes a call on the snackbar state, errorSnackbar.showLoginError(...). The account and login checks become properties. The snackbar colour argument becomes backgroundColor. I'm choosing this over keeping deprecated aliases on each component. Aliases would leave two spellings alive, which is exactly the inconsistency I'm trying to remove. I also drop onNavigationBack here. A hook that refocuses its own field adds nothing, and SimplePasswordField probably no longer takes that parameter, which still needs a check.

The edge cases are all about keeping the logic identical under the new names. The valid expression must still allow any text, even blank, for an existing account. For a new account it must still require a non-blank password that exactly matches the confirmation, so "abc" against "abc " is still rejected. The first field's IME action must still move focus to the confirmation field for a new account instead of submitting. The confirmation field must only be composed for a new account, and it stays disabled until the password is non-blank and no login is running. The comment about clearing the back stack still describes what reset = true has to do. I need to confirm the navigator's new flag really drops the password step and doesn't just replace the top entry.

Beyond this file, every place that calls isNewAccount(), isLoggingIn(), the old showLoginError signature, the old navigate parameter, or containerColor on this snackbar has to move too. The view model and state types need the property forms. Other screens using these components need the same renames; the chat input, settings rows, dialogs and chat header are already following.

Tests should pin down behaviour rather than names. Continue is disabled for a new account with blank, mismatched or whitespace-differing passwords, and enabled for an existing account with empty input. After a successful auth, back navigation does not return to the password step. A failed auth shows the invalid-credentials error in the snackbar. The progress indicator appears and both inputs are disabled while logging in.